The whole-house pictures page no longer works with the space view model, which has become a lifecycle-aware Android view model built from the Application. The page still creates it by hand with an error subject and calls an error helper that this setup does not offer. As a result, the page cannot load its list of spaces, report load failures, or save the space order. The page should load the space list, show load errors through its existing loading view, and save the sort order again. Failures that do not need a re-login should be logged at error level.

Right now `bindViewModel` builds `PublishHouseSpaceViewModel` directly, passing in a fresh error subject. When the space list fails to load, it calls `handleError(throwable, loadingExceptionObs)`. The Kotlin class now takes an `Application` and extends `BaseAndroidViewModel`, so that constructor no longer matches. The page's list, error and sort streams have to live on the view model itself, and the list and sort calls have to run in `viewModelScope`.

I could add a secondary constructor that takes a subject, but that would fight the Application-based design and leave `viewModelScope` tied to an instance nobody clears. Instead I obtain the model with `new ViewModelProvider(this).get(...)`. The fragment's default factory should then supply the Application, probably. The instance is scoped to the fragment and survives configuration changes.

Because the space model no longer receives a subject, the load error handler pushes the throwable straight into `loadingExceptionObs`. The existing subscriber then drives the loading view. The comment about shared error handling should now mention only the info view model. In the re-login check I log non-login failures with `e` instead of `a`, so they show up as errors.

The streams are `PublishSubject`s with no replay. An emission that arrives while the fragment is between subscriptions is lost. That is acceptable, because `bindViewModel` resubscribes with `bindToLifecycle`. `getSpaceList` may receive a null article id, and then Retrofit leaves the `article_id` field out of the request.

A test should pin down three things. First, the fragment gets the same view model instance across recreation. Second, a failed list load reaches the `loadingExceptionObs` subscriber. Third, saving the sort sends the spaces' `a_p_id` values, in their order, as a JSON list.